The static bridge methods on LoginResultHandler, and the similar one on LoginManager, call their receiver parameter `context`. On Android that name suggests an android Context, and these methods also take a real Context or Activity, so they read confusingly. The parameter names should make clear which argument is the handler or manager.

Today `startZenvaRioFor` takes a LoginResultHandler named `context` next to a `Context activity` and forwards to the private `startZenvaRio`. `logoutFrom` has the same naming and takes an Activity. The doc comment says these bridges exist so anonymous inner classes can reach private methods through a handler reference. Calling that reference `context` invites mixing it up with the real Context, and a reader has to check types to see which one is which. LoginManager's `startLoginWithType` has the same naming, though it takes an int rather than a real Context.

I'll rename the receiver to `handler` in LoginResultHandler and to `manager` in LoginManager, and update the body of each method to match. Renaming parameters leaves the signatures and behavior unchanged, so callers need no edits. There is nothing new for a test to pin down. It should be enough that the code compiles and that existing login and logout flows still work.